The MRAID bridge has several problems. Calendar events whose start and end carry a timezone offset, or "Z", are not parsed correctly. A forced orientation is ignored whenever the ad also allows orientation changes. Expanding from a context that is not an Activity fails without telling the creative why. The in-app browser gets its state, tracking and controller listeners through one generic setter, so it is unclear which role each one fills. The bridge also has to keep working with the reworked expand, interstitial and video dialogs and their configuration objects. Size conversions by the web view's scale need to stay exact.

Right now the handler keeps a field of type ExpandDialog for MRAID expand and an InterstitialDialog for interstitials. It builds an ExpandParams with a listener, and it reuses an open expand dialog through update(). The dialog classes are being reworked. The expand container becomes a web-ad dialog that takes a general dialog config, with a back action instead of a "listener". The interstitial role moves to the class that used to be called ExpandDialog, and the video player becomes a video ad dialog. This file has to follow all of that. That means the field types, the setInterstitialDialog signature, the config object built in the expand path, the update call on an open dialog, and the signatures of showExpandDialog and expandWithUrl. None of these are meant to change behaviour. They only have to match the new API.

The browser hookup is the part I like least. When opening a URL in-app, the code calls AdBrowserView.setListener three times, with the browser state listener, the tracking listener and the browser listener. It is unclear from the call site which slot each one lands in, or whether a later call replaces an earlier one. I want one explicit setter per role: a screen callback for state, a resource callback for tracking, and a browser callback fed from the web view's controller. The web view's event handler and device info also need to be handed over, so the browser can report events and know about the ad.

There are three real bugs to fix. The calendar parser uses the pattern "yyyy-MM-dd'T'HH:mm-HH:mm". That treats a trailing "-05:00" as another hour and minute, and it cannot accept "+" offsets or "Z". Switching to an ISO offset pattern with XXX fixes that. I still need to confirm that the minimum API level supports that pattern letter. Next, the orientation code sets SCREEN_ORIENTATION_SENSOR whenever allowOrientationChange is true, which silently throws away a portrait or landscape forceOrientation. Sensor should apply only when the force value is none. Otherwise the code falls to the else branch, which handles the forced value. Last, when the context is not an Activity, the expand path logs an error but returns null. Callers probably read null as success, so it should return the same message it logs.

I am also renaming AdUtil.dpToPx to multiplyRounded at every call site here: the close-button minimum size, the close-button layout params, and the resize width, height, offsetX and offsetY. The factor passed in is webView.getScale(), which is the page scale and not display density. A name that says "dp to px" invites someone to "fix" it by switching to density. The new name just says what happens: multiply, then round. The arithmetic at these sites should not change, but I will check that the util's rounding still matches what the old name did.

Edge cases I want to keep in mind. The resize offsets are still missing-tolerant and default to 0. A resize smaller than the scaled close-button size must still be rejected with "Resize must be large enough for close control." A forced orientation must win even when orientation changes are allowed. Calendar strings with a positive offset, a negative offset or "Z" all need to parse.

Tests should run the bridge through Robolectric with a web view whose scale is stubbed to 2. At that scale, resize sizes and offsets double and the close-button minimum scales the same way. A calendar event with offsets should produce the right instants. Expand with forceOrientation set should end up with the forced requested orientation. Opening a URL in-app should deliver each listener to the browser under its own role. The dialogs themselves need their own tests covering back handling, dismissal and the callbacks they send to the app.